The CSV import in the Schedule6231 dialog fails when a line has fewer fields than expected, for example when trailing fields are empty. Such lines should be reported in the error list with their line number, and the import should go on with the next line instead of failing. When the import hits an unexpected error, the user should see a message, not just a log entry. After a clean import, the CSV file should be deleted reliably.

Right now each line is split with line.split(","). That drops trailing empty strings, so a row whose last columns are blank yields fewer than the nine items. setSaveArea(sv_item, item) then probably reads past the array or gets misaligned values, and the resulting exception lands in the catch block. That block only logs and prints a stack trace, so the user sees nothing. I'll split with a limit of -1 so empty trailing fields are kept. If the item count is still below 9, I'll add a row to the error table the same way other errors are recorded: incnt plus a "データ項目数が不足しています。" message. Then I increment row and sw_err and continue, which blocks the commit just like other validation failures.

On success, deleteCsv(file) runs while br still holds the file open. On some platforms that stops the delete, so I'll close br first. I should check the error path and the finally block for a second close. In the catch I'll add a JOptionPane error dialog. Tests should cover a line with blank trailing fields being accepted, a short line being listed as an error, and the file being removed after a clean run.